FormatDownloadCoroutine, which fills in each format row's size text and click handler, casts the binding's views to ConstraintLayout and TextView wherever it touches them. It imports those types only for the casts. The binding views are probably already typed, so the casts add noise and would hide a layout type change until runtime. The same kind of redundant cast shows up in the ads callbacks that read shownAds. Clean these up so the view code reads directly, with no change to behaviour.

Right now run() reads the context from holder.binding.layout cast to ConstraintLayout. It does this three times: once for the destination folder lookup, once to get applicationContext for the Database lookup of downloadsDao().getByAbsolutePath, and once for Formatter.formatFileSize. It also casts sizeText to TextView before setting either the check mark or the formatted size. The click listener is set through the same cast: SettingsClickListener(3, adapter) when a record exists, and ItemClickListener(adapter, position, 1) otherwise. Binding fields are probably already typed as the concrete view classes, so every one of these casts is a no-op. That needs checking against the layout XML.

I'll drop the casts and access layout and sizeText directly. Then the TextView and ConstraintLayout imports have no users and go too. I'm not tightening or changing the types. Context and setOnClickListener live on View, and text on TextView, so every call resolves the same way. The rule for which listener is chosen and what text is shown stays exactly as it is. The shownAds reads in AdLoadedCallback, ReuseShownAdCallback and NativeAdFallbackCallback carry the same kind of redundant cast to NativeAd?, so I'll remove those along with the now-unused NativeAd imports. That only compiles if shownAds is already typed as a list of NativeAd, which I still need to confirm.

Since this is only cleanup, the check is that it compiles without cast warnings. A test on the row should confirm two things: an existing download shows the check mark and routes clicks to SettingsClickListener, and a missing one shows the formatted size and uses ItemClickListener.